The time code still uses unclearly named date types and helpers, so day-boundary logic is awkward to read and call. The app should work with kotlinx.datetime Instant throughout, and the day-boundary helpers should be callable directly, without the provider being passed in by hand.

In TimeProviderImpl, midnight(), endOfDay() and startOfToday() all compute their result from startOfDay(this, now()), handing the provider in explicitly as the first argument. endOfDay() converts that start to epoch milliseconds, adds 23 hours and 59 minutes, and rebuilds an Instant. Passing this is clumsy. Now that the app-facing TimeProvider interface extends TimeProvider2 and the models and serializers move to kotlinx.datetime Instant, the start-of-day helper should resolve against the provider itself. So I call startOfDay(now()) in all three places. Before building I still need to check that the single-argument startOfDay exists and behaves like the old two-argument form.

The change should not alter any results. midnight() and startOfToday() should still agree, and endOfDay() should still be exactly 23:59 after that start. A test should pin all three against a fixed clock. The other callers need the same sweep: for example TimedCache now calls toEpochMilliseconds() on the provider's now(), and the serializer imports are renamed.